The hand-written view-binding classes for the subject report fragment, and several sibling bindings in other modules, look up their views through a ViewFinder helper in a package called `unnamed`. That helper is not the library our Butter Knife `Unbinder` classes are built around. It is an odd dependency with an unclear origin. The bindings should use the standard Butter Knife required-view lookups the rest of the binding code expects. They must keep the same ids, types and error descriptions, so a layout missing an id still fails at bind time with the same field name.

Right now the SubjectReportFragment binding's constructor fills six fields on the holder. `subjectBrief` and `expandText` are TextViews, `keypointListView` is a RecyclerView and `expandGroup` is a LinearLayout. `expandMask` and `keypointSquareBg` are plain Views. Every lookup goes through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` from `unnamed`. Each call passes a description string such as "field 'subjectBrief'". The class already implements `butterknife.Unbinder`, so depending on a second, unclear finder class alongside Butter Knife is the inconsistency I want to remove.

The fix is to swap the lookups onto `butterknife.internal.Utils`, whose `findRequiredView` and `findRequiredViewAsType` take the same arguments: the source view, the id, the description and, for the typed form, the class. That makes this a one-for-one substitution. Ids, classes and description strings stay exactly as they are, so binding behaviour and error text are unchanged. I could instead keep ViewFinder and route it through Utils internally, but that would keep the odd package alive for no gain. Rewriting with `findViewById` by hand would lose the required-view checks. Besides the call sites, the `unnamed.ViewFinder` import has to go and the `Utils` import has to come in. The same substitution is needed across the other `_ViewBinding` classes: KeyWordWritingFragment, LawFragment, ReportSubCommentView, FormatWordActivity and probably more. Once nothing references `unnamed.ViewFinder`, I still need to check whether it can be deleted.

A test should inflate the subject report layout, bind it, and assert that all six fields are non-null and of the expected types. It should also confirm that binding against a layout missing, say, `R.id.expand_group` throws, and that the message names the field `expandGroup`.